The lyric controller listener used by the live-start screen keeps its reference to the owning StartLiveActivity in a field named `this$0`. Its callbacks reach activity state through long chains like `StartLiveLrcControllerListener.this.this$0.mRecordLrcView`. The name says nothing about what it holds, and the chains make the stop and replay dialogs hard to read and review. The sibling helper classes for this activity are being cleaned up the same way. This listener should read just as plainly, and its behaviour must not change: same teardown order, same dialogs, same snapshot path.

Right now StartLiveLrcControllerListener holds a package-private final field `this$0` of type StartLiveActivity, set from a constructor parameter called `startLiveActivity`. Every callback goes through that field. `isPlaying` writes `mIsPlaying`. `onClickLrcError` calls `musicLrcReport`. `playFinish` hides `mRecordLrcView` when it is non-null. `onClickSoundEffect` asks `mLivePusher` for a snapshot. The two dialog callbacks are written as lambdas, and inside them the code says `StartLiveLrcControllerListener.this.this$0` every time. That qualified `this` does nothing here, because a lambda's `this` already refers to the enclosing instance. Why the field is called `this$0` at all is unclear. Nothing about the name helps a reader.

The fix is to rename the field to `activity` and the constructor parameter to match, then write every access as plain `activity.x`. I drop the explicit `this.` prefix in the simple methods as well, because nothing shadows the field. The stop lambda then reads as a short sequence. It releases the MediaPlayerUtils instance. If `mRecordLrcView` exists, it hides it and marks it not playing. It sets `mIsMusicReset`, calls `stopBGM` on the pusher, removes `mDownloadTask` if there is one, and dismisses the dialog. The again lambda shrinks to one readable `setTXLivePusher(activity.mLivePusher, activity.mMusicLink)` call.

I could have made the field private, as I am doing in StartLiveSnapshotListener, StartLivePkMatchDialogDismisser and StartLiveCloseRoomObserver. That does not work here. StartLiveLrcSnapshotListener receives this listener, not the activity, and reaches the activity through it. So the field stays package-private final. The snapshot listener's own field, currently `this$1`, becomes `listener`, and its two calls become `listener.activity.showSoundEffectDialog(...)`. Without that companion rename the snapshot listener will not compile. A getter would be another option, but it is more ceremony than the other helpers use. Also, StartLiveHandler keeps its `activity` field package-private too, so this is not an outlier.

I am keeping the order of statements exactly as it is. The teardown order matters: the comment spells it out, and the pusher's BGM has to stop after the reset flag is set. I also keep the existing null checks on `mRecordLrcView` and `mDownloadTask` where they are. The `isAdded()` branch on each dialog stays as it is: dismiss if the dialog is already added, otherwise show it with the activity's support fragment manager.

The activity fields this class touches are `mIsPlaying`, `mRecordLrcView`, `mIsMusicReset`, `mLivePusher`, `mDownloadTask` and `mMusicLink`. It also calls `musicLrcReport` and `getSupportFragmentManager`. All of these must stay reachable from the package, so I am not changing visibility on the activity side. Any other place that constructs this listener just passes the activity positionally, which is unaffected. Still, I should search for any remaining `.this$0` reads on a StartLiveLrcControllerListener instance anywhere in the package, since those would break.

This is a pure rename, so the main check is that everything compiles. A behavioural test should still pin down a few things. Clicking stop with a fake activity should trigger release, hide, reset flag, BGM stop and download removal, in that order. Song-again should rebind the pusher with the stored link. `playFinish` should tolerate a null lyric view. The sound-effect click should, through the snapshot callback, reach `showSoundEffectDialog` with the bitmap or with null.